The root data binding mapper, and the search view library's mapper, carry much more machinery than the app uses. The root walks dependencies recursively, removes duplicate mappers, and forwards multi-view binding, tag-to-layout lookups and BR id names to every mapper. The app has one level of library mappers and needs only single-view binding by layout id. Cut the root mapper down to the app mapper plus its direct library mappers, asking each in turn to bind a layout. This keeps the glue code small and easy to follow.

Today the root DataBinderMapperImpl builds its list through addMapper. That method skips any mapper whose class is already listed, appends the new one, and then recurses into its collectDependencies. The root then overrides four methods: getDataBinder for a single view, getDataBinder for a View array, getLayoutId and convertBrIdToString. Each one loops over the mappers and returns the first non-null or non-zero answer. The search view's mapper mirrors this. It checks the view's tag, answers getLayoutId and convertBrIdToString, and returns an empty dependency list.

The only path the app relies on is binding one view by layout id. The library mappers depend on nothing, so the recursion and the class-based dedup do no real work. I'll build the list in the constructor instead: the app mapper first, then appMapper.collectDependencies() added directly. I'll keep only the single-view getDataBinder loop and change the class comment to match. A smaller alternative would be to keep the recursion and drop only the unused overrides. I'd rather not keep a graph walk when the dependency graph is flat by design. The search mapper shrinks to a one-line layout-id check.

Edge cases follow from this. Dependencies of dependencies are no longer reached, and a mapper that shows up twice would be added twice. Both are fine only while library mappers declare no dependencies. The removed getDataBinder-for-a-View-array, getLayoutId and convertBrIdToString overrides are abstract in the DataBinderMapper base class, and only the library's removed collectDependencies falls back to a base class default. I still need to check that this default returns an empty list. I also need to check what the unshown files change around them. A test should confirm that inflating view_search yields a ViewSearchBindingImpl through DataBindingUtil, that app layouts still bind, and that an unknown layout id returns null.